In a live room, the gift panel's follow and intercept controls for hot gifts only work after some gift has already been added to the intercept set. While the user is in a room, viewers should be able to see which hot gift is on offer and follow or intercept it.

Today InterceptGiftManager.isOpen() returns true only when its gift set is non-empty, and the class comment says it holds the gifts the user intercepts. That ties the feature to the set's contents instead of to where the user is. Callers gating the follow/intercept UI on isOpen() stay closed until something is added. Being in a room is what matters here, so I make isOpen() ask AppHolder.getInstance().isEnterRoom(). I rewrite the class comment to describe the set as the room's hot gifts on offer. I also give callers read access to that set so the panel can pick a current hot gift when it opens.

The gift panel, on show(), walks that set and takes the last id as the hot gift, with 0 meaning none. The set is copy-on-write, so iterating it is fine. updateAddInterceptGift should then refresh the hot gift. Any other callers of isOpen() need a look, because its meaning shifts from "something intercepted" to "in a room". A test should enter a room, wait for isEnterRoom, push a hot gift, and check that the follow and intercept controls reach the listener with that gift.